The table model class carries small pieces of dead or redundant code that clutter it and trigger compiler and IDE warnings. A field is set to null and then reassigned on the very next line. Error messages cast vector elements to String just to concatenate them. A local variable is declared null and then assigned separately. toString() is called on values that are already strings. Clean these up so the code reads plainly and warning reports stay useful. Behaviour must not change.

In the insert path, where insertSqls is first created, insertParamColumns is set to null and then at once set to a new DataVector. The null store does nothing. In the getter that resolves a DataMap for a column, map is declared as null and only assigned on the next line. The catch blocks that build prepared statements for delete, insert and update print "Error during creating prepared statement for" plus a (String) cast of deleteSqls.get(i), insertSqls.get(i) or updateSqls.get(i). In the update comparison, oldValueString.toString() is compared against newValueString.toString().

None of this changes results. String concatenation already converts its operand, so the casts add nothing. The one real difference is that a non-String element would have thrown ClassCastException inside a catch block and hidden the original exception. Without the cast the message still prints and ex is rethrown, which is no worse. For the comparison, the names and the debug message suggest both values are already strings, so calling compareTo directly should keep the same result. I should confirm their declared types first. If either were some other type, dropping toString() would change which compareTo runs or fail to compile.

I am leaving the null check and the column bounds check as they are. This is a warning cleanup, not a redesign. The same kind of tidy-up goes into the table panel class alongside this: an unused import, a duplicated putColor call, dead locals and a redundant cast. Existing tests over insert, update and delete, including the path where values are unchanged and no update is sent, should pass unchanged. No new test is needed beyond checking that the build has no new warnings.